The restart lambda for clearableTextField calls it with the wrong argument order. It passes the flag words and the composer first, but the callee takes the content arguments first and the composer and flag words last. Recomposition needs the call to match the real signature, with enabled and singleLine each in its own place.

FlagRecomposer.invoke currently calls ClearableTextFieldKt.clearableTextField with updateChangedFlags, defaults and the composer ahead of composableLambda, modifier, onClick, enabled and singleLine. The real signature takes the content first, in the order content lambda, onClick, enabled, modifier, singleLine, and then the composer, the changed word and the defaults word. The call has to follow that order. The content lambda is stored as a ComposableLambda, so it needs a cast to Function2 at the call site. The forced bit 1 through updateChangedFlags(changed | 1) stays as it is.

The tricky part is enabled and singleLine. Both are booleans, and they are no longer neighbours: modifier now sits between them. A swap would still compile and would quietly flip behaviour. I'll reword the comment to say "both booleans" instead of "adjacent", and fix the class doc to match. A test should recompose with enabled and singleLine set to different values and check that each one lands in the right place.